The email OTP verifying screen no longer builds because the read-only field with the resend button and the OTP code input now use different parameter names from the ones this screen passes. It should compile against the current signatures and behave exactly as before: the email is shown read-only, the resend button is always visible and enabled only when allowed, the code accepts digits only, and clearing empties the code.

Right now WAOtpVerifyingEmail calls WAReadOnlyTextFieldWithButton with label, value, buttonLabel, buttonVisible and onButtonClick, and calls WAOtpCode with value, durationSec, isErrorVisible, onValueChanged, onClearClick and onNextClick. Neither callee takes those names any more, so both calls break. The rest of the OTP email flow is moving to the same naming in this change: WAOtpEmail already calls this composable with verifying, codeFieldValue, isErrorVisible, onResendClick and onCodeChanged. So I only rename arguments here and leave the screen's own signature alone.

A few of these are more than renames. The read-only field no longer has a buttonVisible flag, so to keep the resend button always shown I pass isVerified = false. I still need to check that the unverified state really renders the button. WAOtpCode now shows the timer only when showTimer is true, so I pass true to keep the countdown from otpExpireDurationSec. WAOtpCode wires its clear action to onResendClick, so clearCode(onCodeChanged) has to go there, not to onCodeChanged. Otherwise clearing would stop sending an empty value. WAOtpCode no longer takes isErrorVisible. I need to check where the invalid-code message is now controlled, so the error doesn't show all the time or never. Tests should cover three things: the resend button is visible but disabled when resendButtonEnabled is false, non-digit input never reaches onCodeChanged, and clearing sends an empty value.